The form guide data cards carry the wrong context. When a team or match form guide loads, the competition phase ends up in the team's language field, and the season identifier goes to each match where the phase belongs. The team and match form guide models now describe their context as competition, season year and phase, with no language, and a screen may not know all three. Both loaders need to accept missing values and pass each one to the right place, so the cards and their links show the right season and phase.

Today loadTeamFormGuide takes an Int count and teamId, phase, competitionId and seasonId, all as non-null strings. It passes phase to FormGuideTeamModel.create under the name language, and seasonId as the second argument of FormGuideMatchModel.create for every match. loadMatchFormGuide takes a separate language, uses it for both team models and the MatchFormGuideModel, and also gives seasonId to each match model. So the team model gets a phase labelled as a language, and the match models get a season id where the phase is wanted. The model types are moving to a team, competitionId, seasonYear, phase shape with no language, so the repository has to follow.

The fix is to pass the values through, not to convert them. Both loaders take competitionId, seasonYear and phase as nullable strings. The team models get them by name. Each FormGuideMatchModel gets the phase (phaseSlug in the match loader) as its second argument. The language parameter goes away, since no model needs it now. I could keep the old names and only switch the arguments inside, but then seasonId would keep meaning a year and language would still be passed around unused. Renaming the parameters to match the models is clearer.

MatchFormGuideModel is built with named arguments that follow its new fields: homeTeam, awayTeam, homeTeamMatches, awayTeamMatches, config, seasonYear and phase, with matchId and competitionId kept. uiConfig becomes config and count becomes numberOfMatches, and numberOfMatches still goes to remoteDataSource.loadMatchFormGuide. The composable that reads this model has to use the new field names (homeTeam, homeTeamMatches and so on). That is a rename in step with this one.

The biggest risk is at the call sites. In loadTeamFormGuide the order changes from phase, competitionId, seasonId to competitionId, seasonYear, phase. All of them are strings, so a positional caller still compiles and quietly passes the values in the wrong slots. loadMatchFormGuide also changes order and loses language. I need to find every caller and switch it to named arguments. Callers that pass non-null strings still compile against the nullable parameters. Whether FormGuideTeamModel.create and FormGuideMatchModel.create handle null for these values needs checking where they are defined.

Some behaviour does not change. A null from the remote source still returns null. The team entry is still found by teamId. Matches for which FormGuideMatchModel.create returns null are still dropped. The team list is still padded with empty slots up to count. The match loader still sorts both lists by matchId. It still returns null if either team model is null or either list is null or empty. I am not changing any of that here.

Tests should check that the phase given to either loader reaches every FormGuideMatchModel and both team models. They should check that competitionId and seasonYear reach the team models and the MatchFormGuideModel unchanged, and that null for any of the three goes through without a crash. One test should call loadTeamFormGuide with three different strings and check that each lands in its own field, so a swap at a call site shows up. The existing padding and null-return cases are also worth keeping as tests.